The area manager controller tests can't tell in advance which internal ID a newly added area will get, because it depends on whatever rows the test database already holds. They need a fixed, known starting ID, and the trees the tests check must stay unchanged.

Right now each test in SysAreaManagerControllerTest starts from the shared seed data and only cleans up afterwards. Any area created through the controller gets an AreaID that probably follows from the highest existing ID, so the tests can't reliably pin exact IDs, and any assertion on a new area's ID is brittle. The hospital and department tests have the same need, and I am handling them the same way: each test first inserts a placeholder row at ID 9010, so the next one the service hands out should be 9011.

For hospitals and departments the placeholder is flagged deleted (DeleteFlag 0) to keep it out of listings. For areas I give the row ParentAreaID -1 instead, so it hangs off no real node and stays out of the area tree. That way tree queries and counts should not change. I still need to check that cleanUp removes AreaID 9010 along with the created rows. Otherwise the next @BeforeEach insert hits a duplicate key. The tests should then assert that the first inserted area gets ID 9011.